Local file paths written with a physical storage prefix (/mnt/sdcard, /sdcard or /storage/sdcard0) do not match the paths the media store keeps, which use the emulated external storage path. Lookups against the media store therefore miss files. Paths need normalizing to the emulated form before comparison.

Today nothing turns a physical primary-storage path into the emulated form that the media store records, so a path string built from one of those prefixes never equals the stored one. I take the emulated root from Environment.getExternalStorageDirectory() plus a trailing slash. I check the candidates in the order /storage/sdcard0/, /mnt/sdcard/, /sdcard/. The order matters because "/mnt/sdcard/" contains "/sdcard/". Checking the shorter one first would leave a stray "/mnt" in front of the emulated root. I replace only the first prefix that matches and return. I use plain text replacement rather than canonicalizing through File, because that would touch the filesystem and may resolve symlinks differently. Text replacement also works on any string that merely contains a path.

Edge cases: null returns null. I skip a candidate when the emulated root equals it. I leave the text alone when it already contains the emulated root. The callers that compare against the media store still need a look, to route their paths through this. A test should pin down four things: each prefix converting correctly, /mnt/sdcard not turning into /mnt plus the emulated root, null, and text that is already emulated. It needs a stubbed external storage directory.